The tests and their comments still refer to numbered "jobs" from an earlier plan ("Job 1", "Job 3"). Anyone reading them without that plan cannot tell what each one is for. I want each test and helper described in its own words, so the intent is readable from the code alone. The EclipseLink probe tests should keep only the checks that belong to that class, and the one-line Javadoc comments that run past the line width should be wrapped.

EclipseLinkProbeTest has an instrument helper that enables the named probes and loads EclipseLink in its own loader, plus run and payloads helpers. The statementsAreRecordedWithWhatTheyBelongTo test carries a comment starting "Job 1:". Below it sits disabledProbeRecordsNothing, marked "Job 3". It instruments with only "processes", expects run("JDBC") to return "3 3 3", and asserts that payloads() is empty. The Javadoc comments are all single lines, and several run far past the usual width. The same job numbering shows up in the AgentTest method names, and I am renaming those alongside this.

Here I drop the "Job 1:" prefix and keep the sentence describing what the test checks. I also rewrap every Javadoc comment in the class onto multiple lines so it fits the width. I am removing disabledProbeRecordsNothing from this class rather than only renaming it. I still need to check whether another test already covers the case where the probe is off and the program runs the same; I don't want to lose that guarantee without noticing. Once the test is gone, assertTrue may have no remaining use in this file. Probably its import should go too, or the file will carry a dead import.

This is mostly documentation and naming, so nothing new needs pinning down here. What matters is that the remaining test keeps its assertions exactly: the JPQL UPDATE payload is counted once under batch writing "None". The class should still compile and pass with the removal and the reformatted comments. I also want no "job" wording left anywhere in this class.